MoreActionItem reads its icon, title and text size from the MoreActionItem styleable by hard-coded positions. Reordering or adding attributes in that declaration silently swaps or breaks them. Each value should be tied to its named attribute so the view stays correct when the declaration changes.

Right now the constructor reads the styled attributes with literal indexes. Index 0 is read as a dimension for the title text size, 1 as a drawable for the icon, and 2 as a string for the title. The comment above them admits that reordering the styleable breaks this, and nothing at compile time catches it. The fix is to use the generated R.styleable.MoreActionItem_* index constants: actionIcon, actionTitle and actionTextSize. These resolve to the right position whatever the order, so the warning comment can go. The 16sp default, converted with the system display metrics and applied as px, stays as it is. I'm not touching how it is computed.

I still need to confirm that the styleable declares attributes with exactly those names. If it doesn't, the build fails, which is better than a silent mismatch. Layouts using the view should keep working unchanged. A test should inflate a MoreActionItem with an icon, title and text size set and check each one lands on the right view. It should also cover the case with no size attribute and check the default is used.